The settings card service, and several other services and dispatchers, still use GsonTool.fromJson2 and GsonTool.toJson2 for skill parameters and persisted state. Everything should use GsonTool's plain fromJson and toJson instead, so that parsing and serialization go through one set of helpers across the project. Behaviour must stay the same. A skillParam that does not parse, or that parses without uiParams, is still answered with 601. The saved SETTING_STATUS is still written as JSON and read back in enable().

Right now SettingsRecvService parses the incoming skillParam in getBusiness2X2TempData with GsonTool.fromJson2. It writes mSettingData to the SETTING_STATUS preference with toJson2. In enable() it reads that preference back with fromJson2, but only when the stored string is non-empty. The other dispatchers and receiver services do the same thing with the "2" variants. I want a single pair of helpers, so every call site should move to fromJson and toJson.

This is a plain swap at each call site. I am not wrapping either helper, and all the surrounding logic stays as it is: the null and missing-uiParams guard that answers 601, the empty-string check before restoring state, and the 502 handling for an empty bundle. The one thing I need to confirm is that fromJson returns null on malformed input and does not throw, just as the current null check in getBusiness2X2TempData assumes. If it throws, the 601 path breaks and enable() could fail when it meets a corrupted preference. I should also check that toJson writes the same shape that fromJson reads back. Otherwise a SETTING_STATUS value already stored on a device might not restore after an update.

Every remaining fromJson2 and toJson2 caller in the project has to change at the same time, including the Kotlin dispatcher and processor code. After that I can decide whether to remove the "2" variants. A test should cover three things. First, an unparsable skillParam and one without uiParams should both still get 601. Second, a SettingData written by getBusiness2X2TempData should come back intact through enable(). Third, an empty SETTING_STATUS should leave mSettingData as it was.